The remote-config completion listener reads the "aes" and "iv" values through a call named `c`, whose meaning is unclear, while its own null-check messages already say `getString`. It should use the readable accessor so the code says what it does and matches the other remote-config readers.

When the fetch task completes, the listener cancels `firebaseCountDownTimer`. If the task succeeded and both the "aes" and "iv" values are non-empty, it reads them and passes them to `fragment.applyEncryptionKeys(key, iv, false)`. Otherwise it takes the built-in fallback. Every read goes through `mFirebaseRemoteConfig.c(...)`, which tells a reader nothing about its purpose. The `Intrinsics.checkNotNullExpressionValue` messages right below already spell the call as `getString`. I will rename the four calls to `getString` and leave the condition, the empty-string checks and the fallback branch exactly as they are. This is a naming fix only, not a change in behaviour.

The help-center listener reads the terms, FAQ and privacy URLs with the same `c` call, so it gets the same rename. I still need to search the project for any other callers of `c` on the remote config. A test should pin down three cases: with both values present, `applyEncryptionKeys` receives them together with `false`; if either value is empty, the else branch runs; and a failed task never reads the values at all.